The parcel creator for StringBundle uses meaningless local names such as str, c and i. Because of them, the field-dispatch loop and newArray are harder to read and review than they should be. The code should use descriptive names that say what each value holds. Parsing behaviour must stay exactly the same, including how unknown fields are skipped.

Today createFromParcel reads the header end and then loops while dataPosition is below it. Each pass takes the low 16 bits of a field header into a char named c. Field 1 becomes a string in str, field 2 becomes a Bundle, and any other id goes to skipField. After the loop, checkEnd confirms the end position, and the method builds a StringBundle from the string and the bundle. newArray takes a parameter called i. The names carry no meaning, so a reader has to work out from the comments what c and str are. I'll rename them to fieldId, value and size. This is a rename only: the comparisons against 1 and 2, the nested structure and the calls stay as they are, because restructuring into a switch would mix a behaviour-risking change into a cleanup.

The same renaming pass is being done in other classes, such as OfflineAdAssets, in the same style. Nothing outside these methods refers to these locals, so no callers need to change. Existing round-trip tests should be enough. If none exist, a test should write a parcel holding fields 1 and 2 plus an unknown id. It should then check that the string and bundle come back and that the unknown field is skipped without error.